The parking screen is hard to build and maintain. Its location code calls Play Services through short, unclear method names rather than the documented API. Its parking-list request goes through a generic job and reads the reply as a generic success event, so the code says little about what it fetches. The screen should keep working as it does now: check for Play Services, request low-power location updates once connected, then fetch the parking list and show the result. It should use the real, readable library calls and a job and event that clearly belong to the parking list.

The activity currently does two things, and both are opaque. For location, tryGetLocation checks Play Services availability with com.google.android.gms.common.c.p().i(context). If that returns ConnectionResult.SUCCESS, it builds a GoogleApiClient, registers connection callbacks, adds LocationServices.API with builder.a, builds the client with builder.d() and connects with another d(). Inside onConnected it configures a LocationRequest through b0, M and n0, then gates the fused updates on mGoogleApiClient.i(). If the client isn't connected yet, it retries once on a Handler. For data, GetParkingListJob enqueues an IntJob with JOB_ID_GET_PARKING_LIST, and onMessageEvent casts the incoming ResponseEvent to SuccessEvent to get a GetParkingListModel.

The single-letter names are unclear, and they don't match the Play Services API the rest of the project is moving to. The sibling location manager and the navigation screens are being moved to the documented names in the same pass. So the fix here is to use the documented calls that do the same things: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, setInterval, setFastestInterval, setPriority with PRIORITY_LOW_POWER, isConnected, addApi, build and connect. I match each call by its role in the flow. The availability check is compared to SUCCESS. The gate before requestLocationUpdates is the connection check. The last call after build is connect. I keep the numeric arguments exactly as they are, so the request parameters don't change.

An alternative is to drop GoogleApiClient and use FusedLocationProviderClient, as the navigation detail screen does. That would change connection behaviour and the retry path in the same step. I want a behaviour-neutral rename here, so I keep the client-based flow, the one-second retry and the Mapbox fallback through mBaseLocationEngine.performRequest(). That fallback still runs whether or not Play Services is available. The permission check through b.a is left alone for now. It probably needs the same treatment later, but that is a separate concern.

For the parking list, I switch the enqueue to GetParkingListJob and the cast in onMessageEvent to ParkingListEvent. That way the job and the event name what they carry. The cast only runs when event.getJobId() equals JOB_ID_GET_PARKING_LIST, so correctness depends on that job posting exactly this event type for that id. I still need to check the job class to confirm it posts ParkingListEvent and that ErrorEvent is handled separately. Otherwise the cast would fail at runtime. The private method name GetParkingListJob now shadows the job class name. That compiles, but it reads poorly and may be worth renaming.

Edge cases stay as they are. When Play Services is missing, the Google branch is skipped entirely. When fine location permission isn't granted, no fused updates are requested. When the client is still not connected after the retry, nothing happens. When the fragment is null or not visible, the model is dropped after hideLoading. I still need to check that the imports resolve against the classes added elsewhere and that the unused SuccessEvent and IntJob imports are gone from this file.

A test should pin down four things. When the parking-list job finishes, the activity gets the matching event for JOB_ID_GET_PARKING_LIST, hides the loading state, and passes model.getResult() to a visible fragment. An event with a different job id is ignored. On the location side, with Play Services reported available and the permission granted, connecting should lead to a location request with low-power priority. With Play Services unavailable, only the base location engine request should run.